The ButterKnife view bindings look up view ids through com.talritix.assistant.AppResources.Id rather than the app's R class. Each binding, including BIReportVolumeFragment's, should resolve its ids from R.id, so that ids always match the inflated layouts and no class depends on AppResources.

BIReportVolumeFragment_ViewBinding currently imports com.talritix.assistant.AppResources. It resolves scroll_table and fv_filter through AppResources.Id when it calls Utils.findRequiredViewAsType. That call throws if the view is missing or has the wrong type. The bindings should reference the same id constants the layouts are compiled against, and the standard place for those is com.talritix.assistant.R with its lowercase id inner class. So I swap the import for R and use R.id.scroll_table and R.id.fv_filter. The field names, view types and error strings stay exactly as they are.

The rest of the project has to change the same way: the receivables fragment, the suggestion adapters' ViewHolders, TagAdapter, the dialog, the activities and probably others. I still need to search for any remaining AppResources references before dropping that dependency. A test should inflate the fragment's layout and bind it, to confirm both views are found with the expected types.